Two selection problems show up in the netlist tree. When I ctrl-click a second row, its object should be added to the current selection, but multi-row tree selections don't build up the selection the way they should. The View > Unselect Type menu is also wrong. It lists the individual named objects and reselects them. It should list the types of the selected objects, for example Cell and Net, and choosing one should unselect every selected object of that type and keep the rest.

Today `getNamedSelections` walks the selection and returns each `ResourceBackedObject` that has a non-null name. So the menu built from it lists individual objects, not types. `selectNamed` then either selects that object alone or selects all selected objects of a type. Both paths narrow the selection to what was picked. That is the opposite of what an "Unselect Type" item should do.

The fix for the menu is to return `getSelectedTypes()` from `getNamedSelections`, so the entries are types. `selectNamed` then calls `deselect` on `getSelected(new ResourceBackedObject[] {named})`, which removes only the selected objects of that type and leaves the others alone. The old branch for a `SelectableObject` goes away, because the argument is now always a type. I keep the method names so the menu builder, `SelectionMenuBuilder.createNamedItems`, needs no change. Whether anything else calls `selectNamed` and still expects select behaviour needs a look.

For the tree, I add a `select(List, JTree)` overload that calls `addToSelection`. When the tree reports rows it has added, those objects join the selection instead of replacing it. Whoever wires the tree's selection listener to this overload still needs checking.

A test should select one cell row, add a net row, and confirm the selection size is 2. It should then check that the menu lists exactly "Cell" and "Net" in that order, and that clicking Net leaves only the cell selected.